Connector.open only handles "https:", "http:" and "sms:" URLs, and everything else fails as unsupported. The game opens "socket:" URLs for TCP networking, "file:" URLs for local storage and a "sensor:" URL for the accelerometer, so those features break. Connector.open should return working connections for these three schemes as well.

Connector picks a connection by scheme today. "https" gives an HttpsConnectionImpl, "http" gives a StreamConnectionImpl doing a GET, and "sms" gives an SmsConnection. Any other scheme ends up in the unsupported path. The game's TCP code hands Connector a "socket://host:port" URL, so multiplayer networking cannot start. File access and the accelerometer fail the same way. Rather than write a separate socket class, I am sending "socket" through StreamConnectionImpl too. That class already gives the stream interface the caller expects. It needs to recognise the "socket:" prefix, open a java.net.Socket on the URI's host and port, and return that socket's streams and close it instead of touching the HTTP path. "file" gets a new FileConnectionImpl over a plain java.io.File. "sensor" returns the shared SensorConnectionAcceleration instance rather than a new object, which is probably how that class keeps a single listener.

The existing test that expects "socket://" to throw must go. In its place, the test should check that "file:" yields a FileConnectionImpl. It should also cover a TCP round trip against a loopback ServerSocket, and an accelerometer reading delivered through Robolectric's sensor manager that comes back from getData with the sign Android's legacy listener API uses.